The notification-options dialog writes its values into the wrong places. The entered email goes into the player's display name. The notify on/off choice goes into a move-target field. The music toggle and the closing refresh also call members that have nothing to do with these settings. So the notification email and on/off state are probably never kept where the rest of the app reads them, and other state may be overwritten. Confirming the dialog should store the email and on/off choice in the notification settings, toggle music through the real music controls, and refresh the screen that shows these settings.

Right now the OK handler trims the email field, dropping spaces and control characters at both ends, and assigns it to `a.displayName`, then calls `saveGame(52)`. It stores 1 or 2 in `a.moveTarget` depending on which notify radio is checked, then saves with `saveGame(0)`. For music it compares and sets `a.musicSetting`, resets `a.clockTicks`, calls `stopMusic()` when turning off, and notifies `duelFragment3.onMusicChanged()`. It finishes with `duelFragment6.refreshSettings()`. None of these names describe a notification email or a notification flag. `displayName` reads like the player's name, so saving slot 52 is probably persisting the wrong value. The listeners for deck names, redeem codes and invite codes are being moved onto different members too, so this one should follow the same pattern.

I'll point every access at the members that hold these settings on the game object. The email goes to `emailNotifica` and the on/off value to `notificaActivo`. Music uses `mus` with `rrm` reset to 0 and `detener()` to stop, and `mostrarp()` refreshes after a music change. The close-out refresh is `calculardiasp()`. Some of these names, like `rrm` and `mus`, are terse and their meaning is unclear, so I still need to check each one's type and intent on the game class before relying on it. I'm keeping the save slot numbers as they are, because other code reads those slots. Remapping them would be a separate and riskier change.

The control flow stays the same. A failed read or save of the email is only logged, and the remaining steps still run. If neither notify radio is checked, nothing changes and nothing is saved. Music changes only when the choice differs from the current setting, so picking the current option doesn't restart playback. The status request is sent only when the email is non-null and non-empty and at least one of `hasWon()` or `hasPendingAction()` is true. It runs on the IO dispatcher with the email URL-encoded, and it now reads the notification email field.

A test should enter a padded email and confirm that the trimmed value lands in `emailNotifica` while `displayName` is left unchanged. It should check that notify on and off store 1 and 2 and that no save happens when neither is checked. Switching music off should call `detener()` and `mostrarp()`, and re-selecting the current option should call neither. Finally, an empty email should send no request.